Adding a device from the equipment data screen is unreliable. When the server accepts the add, the app writes the new device locally by editing the same cached device object that the modify flow also uses. The new IMEI, name, phone, sex and avatar leak into that shared object, so the currently cached device can be overwritten and later edits see stale values. Adding a device must store a separate local row and leave the cached device untouched. Also, when saving the added device fails, the error is logged but then lost. It should still reach the caller.

Today `mDeviceInfo` is read once from the cache in the constructor and shared by modify and add. In the add-device success path, `accept` sets name, phone, sex, avatar (the server's value or "default.jpg"), openid and IMEI on that shared object. It then calls `insertOrReplace` with it, re-initialises MQTT and re-queries the device count. Because the object is the cached current device, it probably still carries that device's identity. The "insert or replace" may then overwrite the existing row instead of creating one for the new IMEI. Even if it doesn't, the next modify call starts from an object that now holds the added device's values.

The fix is to build a fresh `DeviceInfo` in the add path. I fill it with the same fields in the same way, keeping the "default.jpg" fallback, and insert that. I'm not copying `mDeviceInfo` or resetting its fields afterwards. Either would keep add coupled to modify's state and risk carrying over fields I haven't thought about. A fresh object only holds what add sets explicitly. The field comment on `mDeviceInfo` also needs updating to say only modify reuses it.

One edge case is fields the old object carried implicitly that the new row now leaves at defaults. Anything beyond the six fields set here will be empty on the new row. That seems right for a newly bound device, but it's worth a look at what `DeviceInfo` requires and how its key is generated. I'm also leaving the MQTT re-init from `mDataCache` as is. It still reads from the cache, not from the new object.

In the catch block, the code logs and calls `mView.addDevicesErorr()`, then swallows the exception. Since `accept` already declares `throws Exception`, I'll rethrow after notifying the view so the failure reaches the Rx error path. I still need to check what the subscription's error handler does there. If it also calls `addDevicesErorr`, the view may get told twice.

Separately, in the related-device branch, `user.setIsAdmin(false)` runs after the if block, even though the if branch already sets it. I'll move it into an else so each branch sets it once. The user ends up non-admin on both paths, so behaviour doesn't change.

A test should check three things. After a successful add, the inserted row has the view's IMEI, name, phone and sex, the server avatar or "default.jpg", and the user's openid. `mDeviceInfo` and the cached device row are unchanged, and a later modify doesn't pick up the added IMEI. A DAO failure during add both notifies the view and surfaces as an error downstream.